The premium subscription warning dialog keeps the store listener in a field whose name refers to ad blocking, although the dialog has nothing to do with ad blocking. It is a leftover that makes the code misleading to read. The field name should say what it is for, the premium Play Store action. The dialog builders should also return the built dialog directly, matching the confirm dialog. None of this should change how any dialog behaves.

In PremiumSubscribeWarningDialog, onAttach resolves two listeners from the host activity through ObjectHelper.requireTheClass. One of them, typed OnPremiumSubscribePlayStoreDialogListener, is stored in a field called adBlockPlayStoreListener. The neutral Play Store button calls onPremiumSubscribePlayStore on it. The type and the callback are about premium, and the field name is the only mention of ad blocking. I rename the field to premiumPlayStoreListener in its declaration, in its assignment in onAttach, and at its use in the neutral button handler. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

While I'm in onCreateDialog, I drop the temporary `dialog` local and return the AlertDialog.Builder chain directly. I make the same change in PremiumSubscribeConfirmDialog so the two dialogs read the same way. I leave alone the title, message, buttons, setCancelable(false) and the null-safe listener calls. Either way create() produces the same dialog. The existing comments still describe the buttons correctly.

This change needs no new test. An existing test, if there is one, should still show that the neutral button reaches the host's onPremiumSubscribePlayStore, that Buy reaches the warning listener, and that the dialog cannot be cancelled.